The WeChat sharing code has local variable names that are misspelled or unclear: a leading-underscore request variable, "imgeData", "thumData", and a "thumbUrl" that actually holds the content URL. These make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In WXEntryActivity, the incoming request is cast to ShowMessageFromWX.Req and stored in a local named _req. That name is unclear next to the req parameter and breaks the usual Java naming style. I rename it to showReq and use it for the null check and for reading message. The cast, the catch that ignores other request types, and the WXAppExtendObject handling stay exactly as they are, so behaviour does not change.

The same cleanup goes through WxShare. imgeData becomes imageData and thumData becomes thumbData. In shareImage, the variable holding shareContentUrl becomes contentUrl, so the old thumbUrl1 can take the name thumbUrl. getImageType1 is renamed to logImageType, and its declaration and any other callers still need a look. Since these are only renames, there is no new behaviour to test. A build plus the existing share flows, such as a widget image with a thumbnail, should show nothing has changed.